When Home opens the rankings tab from its votes or rankings tiles, the bottom bar keeps marking the Home tab instead of Rankings. The bar should always show the tab that is actually on screen, however that tab was reached. Otherwise users lose track of where they are.

RankingsPagerFragment is a BaseTabFragment that shows page 0 for votes and page 1 for rankings. It does nothing when it becomes visible. So when Home switches to it through the tiles and not through a bottom bar tap, nothing tells the MainBottomBar to move its mark to tab_rankings. The fix belongs in onVisible, after the call to super. From there I post a sticky MainBottomBar.TabSelectEvent carrying R.id.tab_rankings on the EventBus. The tweets tab gets the same treatment for Home's "more tweets". I'm using a sticky event because the bar may register after the tab first shows. With a plain event, that case would be lost.

A bar tap also triggers onVisible, so the event repeats. The bar probably has to treat a select for the tab it already marks as a no-op, and that still needs checking. A test should open the main screen and reach rankings through Home's tiles. It should then assert that the bar marks tab_rankings.